Our fragments read their launch arguments straight from the base Fragment's internal mArguments field instead of the public accessor. That ties every screen to a library implementation detail that can change or become inaccessible. Every fragment should read its arguments through the supported public API, with the same behaviour as today.

In this step fragment, onCreate hands mArguments to readArguments before calling super.onCreate, because leanback builds the guided actions inside super.onCreate and the subclass action code needs those fields ready. onPause and onResume assert that mArguments is non-null. The cause of the problem is that mArguments belongs to the framework Fragment, not to our code. The same direct field read is repeated across the auth, payment, search, person, landing and sliding-movie fragments, mostly inside initializeDaggerComponent. I will switch each of them to getArguments(), which returns the bundle passed to setArguments. I could cache the bundle in a field of our own, but that duplicates state and would still have to be filled before super.onCreate, so I am not doing that.

The behaviour should not change. The arguments are set when the fragment is created, so getArguments() already works before super.onCreate. The accessor can return null exactly where the field could, so the asserts and the getString/getInt calls fail in the same cases as before. A missing key still gives null, 0 or false, as the comments in those fragments expect. A test should create fragments through their factory methods and check that readArguments and the Dagger modules receive the expected values. It should also check that a fragment with no arguments still fails the onResume assertion.